The adapter ViewHolder binder classes implement an interface named g_2, with a method a(b_2, …), imported from b.a. These names tell a reader nothing. The binders should use ButterKnife's own Finder and ViewBinder contract with a bind method. That way the binding code is readable and matches the library it is written against.

Right now ProductAdapter$ViewHolder_ViewBinder implements g_2<ProductAdapter.ViewHolder>. It overrides a(b_2 finder, target, source), which just returns a new ProductHolderBinder built from target, finder and source. The class already imports butterknife.Unbinder, so the b.a types are probably the ButterKnife internals under names that are unclear. I plan to import butterknife.internal.Finder and butterknife.internal.ViewBinder and implement ViewBinder<ProductAdapter.ViewHolder>. The override becomes bind(Finder, …), and the body stays the same. I won't add a local wrapper or alias, because that would keep the opaque names alive.

The same pattern appears in the other adapter binders: QuanxianUser, QuanxianGroup, ProductComment, File, Game, Member, TD, Message, Group and HotUser. They all need the same switch. ProductHolderBinder and its siblings take the finder as a constructor argument, so their constructors probably have to accept Finder instead of b_2. I still need to check those classes and any remaining callers of a(). A test should check that bind returns a non-null Unbinder and that unbinding clears the holder's views.